With the app-open ad type set to 1, the ad is supposed to show only on tablets or when the top screen is either the settings hub or the main chat list. Today it shows on the settings hub but never on the chat list, which is where users normally land on launch. Ads should also appear when the chat list is on top.

The gate in `AppOpenAdManager` reads `tph_app_open_type` from `RemoteConfigManager`. When the value is 1 and the device is not a tablet, the code checks whether the last fragment of the `LaunchActivity` action bar layout qualifies. The condition has two branches joined by an OR, but both test `instanceof TelegraphSettingsActivity`. One of them reaches the layout through `launchActivity` and the other through `activity`, and since `launchActivity` was just assigned from `activity`, the two branches are the same test. So the "main screen" case the comment promises never matches. That looks like a copy-paste slip: the second branch should test for the chat list, which is `DialogsActivity`. I plan to change only that type in the second branch, add the import, and spell out in the comment which screen is the home and which is the main one. I considered collapsing both branches to use `launchActivity`, but the minimal fix keeps the structure as it is. The null checks already guard `launchActivity` and its action bar layout, and `activity` is the same object, so the second branch needs no new guard.

A test should pin down that with open type 1 on a phone, a `DialogsActivity` on top passes the gate and reaches the `MediaHelper.getAdShowDecision` check. `TelegraphSettingsActivity` should still pass, and any other fragment should be blocked. With any other open type the gate should always pass, as before.